The teardown method on the abstract AdLoader is named `destroy2()`, which is an unclear and inconsistent name for a public lifecycle call. Rename it to `destroy()` so callers and comments use a conventional name. This makes the loader's lifecycle easier to read and use correctly.

Right now AdLoader registers a network listener in its constructor. Its public teardown is `destroy2()`, which clears `adRequest` and `listener` and then does more work inside a try block. The "2" suffix carries no meaning I can tell. Two comments point at it: the constructor note saying the loader reacts to network changes until `destroy2()`, and the `getAdRequest()` note saying a null cache after `destroy2()` is rebuilt. I want the method called `destroy()` and both comments updated to match, so the name reads as the ordinary lifecycle counterpart to construction.

This is a pure rename. The body and behaviour of teardown stay untouched. I'm not keeping a deprecated `destroy2()` alias. Every subclass override and every caller across the project has to move to `destroy()` in the same change, or the build breaks. I still need to check whether any subclass already declares its own `destroy()` method that would now collide or turn into an override without anyone meaning it to. No new test is needed beyond compiling. An existing teardown test should simply call `destroy()` and still see `adRequest` rebuilt on the next `getAdRequest()`.